Every place that starts playback builds PlaybackMeta.Meta with its own argument names for the same fields, such as title, posterUrl, contentKey and positionMs. In the next-episode path these names don't match the Meta fields, so it doesn't line up with the others. All call sites should use one consistent set of names.

NavigateToNextEpisode sets PlaybackMeta before moving to the next episode. It passes kind "series", the show's display title, the cloud poster and backdrop, a CloudProgressStore key built from "tv", the TMDB id, and the episode's season and episode numbers, and a zero resume position. The named arguments it uses are title, posterUrl, backdropUrl, contentKey and positionMs. Every other call site uses its own spelling too: type, cover, seriesKey, progressKey, entryKey, startPositionMs, and so on. That makes it likely these no longer match a single Meta constructor, so each call site has to be brought to the same names.

I'm settling on kind, displayTitle, poster, backdrop, cloudKey and cloudResumeMs. Kind, poster, backdrop and cloudKey already show up at some call site, so they read naturally. I am not adding aliases or secondary constructors to Meta, because that would keep the drift going. The values passed stay the same everywhere; only the argument names change. The tv→series mapping and the zero resume for a fresh episode are untouched. SportsPlayer passes no key or resume value, so those two probably need defaults in Meta; that is worth checking. A test should build Meta in the next-episode path and confirm that cloudKey matches keyFor with season and episode and that cloudResumeMs is 0.